Several classes carry leftover comments that add nothing: all-caps shouting notes like "PASSING THE RECEIVED ADDRESS HERE", emoji check marks, and "--- start/end ---" section banners. Clean them out so the code reads consistently and the comments that remain explain intent. Behaviour must not change.

In UpdateMeeting, two trailing comments only restate the code beside them. One sits on the receivedAddress argument passed into the update call. The other sits on the jsonBody.put("address", ...) line, which already falls back to an empty string when address is null. Both read like notes left from debugging the address field. Once the address handling is known to work they are just noise, and in caps they draw the eye to lines that are not special. I am deleting just the comments and leaving the argument order and the null fallback alone.

The same cleanup goes across the other classes. In MainActivity, the emoji prefixes come off the animation and delay comments. In OrderPlacedFragment, the banner comments go, myPhpUrl becomes fetchProductsUrl, and the redundant local in onCreateView is inlined. Comments that explain real behaviour stay, such as the first-launch note and the background fetch note. Nothing runs differently, so no new test is needed. An existing update-meeting request should still send the same address value.